Several card screens now depend on shared helpers that the app's common utilities don't offer. The passcode field can't enable or disable its confirm button as text is typed. Password guideline rows can't be read from stored preferences. Country, merchant and account-currency lookups are missing. There is no way to format flags, amounts and country labels, to keep plain server answers, or to set the language, window and app look. The workflow and payment screens need all of this in one shared place so they build and behave the same way everywhere.

Today PasscodeTextWatcher only passes the context and field to InputTextWatcher. Nothing ties a button to whether the field holds text, so every passcode screen has to wire that up itself. The utility class already has showUserNames, announceError, getCurrencySymbol, formatAmount and setStatusBarColor. It has no helpers for password guidelines, card asset values, countries, regions, account currency, stored server answers, language or app state, and the screens that are changing call helpers like these.

For the watcher, I plan to keep a button reference that starts null and is set through a setter. In afterTextChanged I enable it only when the Editable is non-null and its length is above zero. A null button means nothing happens, so watchers that never get a button behave as before. Overriding afterTextChanged without calling super means I still need to look at whether InputTextWatcher does anything there that passcode fields rely on.

Most of the new helpers build on code that already exists instead of adding new machinery. Asset lookups go through AssetStore's getString2, getList and getMap. getPropertyValue retries a fallback section only when the first value is empty and the fallback differs from the section. getDisplayName and getMerchantName fall back to the raw code. formatAccountLabel uses getCurrencySymbol when no symbol is given and formatAmount when parsing fails. applyAppSettings reuses setStatusBarColor. The screens refer to some of these under different names. Rather than renaming call sites, I add thin aliases: getPasswordGuidelines, setupUserNameFlipper, processResponse and isSkipped delegate to one implementation each.

Edge cases shape most of the bodies. getPwdGuideLines returns an empty list for a null context, a missing or empty preference, or malformed JSON, and it skips non-object entries. Every row starts with met set to true, and isPasswordVisualAidEnabled is simply whether any rows exist. Both cursor helpers return null when the query yields no cursor, and they close the cursor in finally. getLatLngForId also returns null on a runtime failure while parsing coordinates. getAccountCurrency returns null when either column index is negative. toIconText turns only a two-letter code into regional indicator symbols and returns anything else unchanged. resolveCode upper-cases two-letter ids and maps three-letter ones through getISO3Country, ignoring MissingResourceException, and returns other ids trimmed. saveResponse stores booleans, numbers and strings, skips null keys and other values, and returns true only if it stored at least one value.

Other parts move with this. BaseWorkflowActivity grows to handle submit, cancel and workflow callbacks. New payment and bill-pay screens will probably call these helpers. Those screens need checking for the exact names and argument orders they expect, since the aliases exist only to match them. setLanguage recreates the given activity, so callers should not pass one that is already finishing. isSimplifiedView reads the companion-app boolean resource, which has to exist in every build flavour.

Tests should cover these cases. The watcher enables its button after text is typed and disables it once the field is cleared. Stored guideline JSON yields rows with matching text and hint, all met, and broken JSON yields an empty list. toIconText and resolveCode handle two-letter, three-letter and odd inputs. saveResponse returns false for a map holding only nested values and true once a string is present. formatAccountLabel uses the "#,##0.00" pattern when none is given, strips commas from the amount, and falls back to formatAmount for a non-numeric amount. getCountryName and getCountryIconCode return an empty string when the country is unknown.